The layout parameters in EventAdapter pass a bare -1 as the anchor when adding the vertical-centering and bottom-alignment rules. The value is correct but its meaning is unclear to anyone reading the code. The rules should say plainly that they are switched on, with no change to how the layout looks.

In EventAdapter, re_params gets CENTER_VERTICAL and re_state gets ALIGN_PARENT_BOTTOM, both with the anchor argument written as -1. For boolean rules like these, RelativeLayout reads any non-zero subject as "on", and RelativeLayout.TRUE is the framework's constant for exactly that, equal to -1. So the behaviour is already right. Only the intent is hidden behind a magic number, and a reader could take it for a view id.

I'll pass RelativeLayout.TRUE in both calls. That is clearer than using the one-argument addRule(verb), and it is the smallest edit because the two-argument form stays. Since the value is the same, layout output stays identical and nothing else has to change. re_right has no rule here, so it is left alone. A render or screenshot check of an item should show the text block still centred vertically and the state block still at the bottom.